The plex-gathering helpers in VmObjectFactory (getDataPlexes, getNonSnapPlexes, getLogPlexes) collect plexes by numeric type code into variables called temp, temp1, temp2 and temp3. A reader cannot tell which plex kind each one holds without knowing the codes. A few other spots also cast values to the type they already have. Please tidy this so the intent is readable, with no change in behaviour: the same plexes, in the same order, with null lookups still tolerated, and every public method keeping its signature.

Today the three plex helpers each call VISISObjectFactory.getChildren on the volume once per plex type code. getDataPlexes asks for "2", "3", "4" and "5". getNonSnapPlexes asks for "2", "3" and "4". getLogPlexes asks for "1", "0" and "6". Each result is null-checked, appended to objs in that fixed order, and passed to createPlexes. The logic is fine. The problem is that the results are named temp through temp3, so nothing in the code links a code like "6" to what it means. Someone changing getLogPlexes has to look the codes up every time.

I want to rename those locals after the plex kind each code selects. In the data helpers that means simple, striped, RAID-5 data and snapshot plexes. In the log helper it means DRL, RAID-5 log and DCM plexes. The names have to match the existing comments, which say getNonSnapPlexes is getDataPlexes without type "5", so the type "5" variable should read as the snapshot one. I considered pulling the repeated fetch-null-check-append pattern into a shared helper that takes a list of codes. That would touch three methods' structure for little gain, and this is meant to be a readability pass. Local renames keep each method easy to compare against its comment and do not change the call sequence.

While I'm in the file I'll drop casts that add nothing. In getStartedVolumes, group is already declared as IData, so the (IData) in the getObjects call is noise. When building the VmObject, data was just declared IData, so (IData)data is redundant. Two more casts need a quick check before I remove them. One is ((IData)pr.getIData()) in the task-matching loop, which is only redundant if VmProgress.getIData() is declared to return IData. The other is (Vector) on VISISObjectFactory.getParents, which is only redundant if that method returns a Vector. Both probably do, given how they are used, but I'll confirm against their signatures. If either returns a wider type, I leave that cast in place. I'll leave the cast on objs.elementAt(0) in getStartedVolumes alone, because elementAt returns Object and the cast is needed there.

Behaviour must not move. The order in which types are appended to objs stays exactly as it is, because callers may rely on it, and each getChildren result keeps its own null guard. A missing plex type still adds nothing rather than throwing. getStartedVolumes still reads the first matching disk group directly. I'm not changing its control flow here, since that is outside a naming and cast cleanup. Any change there deserves its own look.

Nothing else should need to change. Every edit is to a local variable name or to an expression's static type, so no signatures, fields or callers are affected. Nothing outside the file can see the renamed locals. I'll still rebuild to make sure removing the casts compiles without new warnings.

For tests, the useful thing to pin down is plex ordering and null tolerance. A volume with children of mixed types should give getDataPlexes the types in the order "2", "3", "4", "5". getNonSnapPlexes should give the same minus "5". getLogPlexes should give "1", "0", "6". A volume missing some types should return only the ones present, without error. If such tests exist, they should pass unchanged before and after this edit. If they don't exist, adding them now gives a baseline for any later refactor of these helpers.